On the census screen, asking for the location more than once stacks up extra GPS and network listeners. Each new listener keeps writing fixes into the latitude and longitude fields. None of them is ever released, so they outlive the screen and keep the location hardware busy after the user leaves. Separately, pressing "Censar" before any client is loaded still runs the update with an empty client code, which matches nothing and fails silently. The screen should keep a single location listener that stops when the screen closes. Censar should refuse to run without a client and tell the user with the usual "Hay parametros vacios !" message.

Right now `locationStart` builds a fresh `Localizacion` in a local variable every time it is called. It then calls `requestLocationUpdates` for NETWORK_PROVIDER and GPS_PROVIDER with zero time and zero distance. Because each call registers a new object, the LocationManager ends up holding one more listener per provider for every call, and `removeUpdates` is never called. The activity has no `onDestroy`, so every listener survives the screen and keeps calling back into an activity that is already gone.

I'll promote the listener to a field and create it only when it is still null. LocationManager treats a repeated `requestLocationUpdates` with the same listener as a replacement of the existing registration, not as an addition. That means asking twice leaves exactly one listener per provider, and the rest of `locationStart` can stay as it is. I still call `setMainActivity(this)` on every run, which is harmless. In a new `onDestroy` override I call `removeUpdates(Local)` when the field is set. The null guard covers the case where the user never asked for a location, for example because permission was refused. Tracking a separate "requested" flag would also work, but reusing one listener is simpler and matches how the platform dedupes registrations.

For `Censar`, `codclix` is concatenated straight into the WHERE clause of `bd.update`. When no client has been loaded it is null, so the clause becomes "CODCLIENTE=null" and no row matches. The remote PreparedStatement probably gets a null parameter as well. I'll return at the top of `Censar` with the "Hay parametros vacios !" toast when `codclix` is null. The comment beside the local update should then say that the value is never null at that point.

The test should load a client, request the location twice, and assert that the shadow LocationManager holds exactly one GPS listener. It should then run the activity through pause, stop and destroy and assert that zero listeners remain. A second check could press Censar with no client loaded and confirm that nothing is written.